The ListPageBinding constructor takes parameters whose names have nothing to do with the fields they fill. listLayout ends up in back, seekBar in seekAssistant, imageOne and imageTwo in layerImage and lineImage, itemOne through itemFour in the four layoutCheck fields, footerLayout in clearCache and footerBinding in lineEditSeek. Anyone reading or calling it has to trace each assignment to learn what goes where. This is a real hazard because the four ItemInfoBinding arguments are told apart only by their position. The constructor's parameter names should match the fields they set.

Right now the ListPageBinding constructor assigns each parameter it stores to a field with a different name. The four ItemInfoBinding parameters itemOne to itemFour go to layoutCheckLayerClick, layoutCheckLayerLongClick, layoutCheckLineDirectDraw and layoutCheckLineDraw, in that order. The existing comment already says their order in the call is the only thing telling them apart, so names that don't reflect the target field make a swap easy to miss.

I'm going to rename every mismatched parameter to its field's name and write the assignments as this.x = x. I'll leave titleText, headerLayout and subtitleText alone; they are not used here at all. Types, count and order stay exactly as they are, so this is purely a renaming. Callers pass arguments by position, so no call site has to change. Reordering the parameters to match the field declarations would also be an option, but it would force every caller to change and could silently swap the same-typed ItemInfoBinding arguments. So I'm keeping the order and the comment. The same kind of mismatch sits in sibling binding classes such as ItemInfoBinding, TitleTextBinding, SwitchItemBinding, VipUserBinding, UserCardBinding, ItemPhotoBinding and SettingsLayoutBinding. I'll fix those the same way and correct any doc comments that refer to the old parameter names.

Behaviour shouldn't change at all. A test should build a ListPageBinding with distinct mocks in every slot and check that each field holds the object passed in its position. Special care goes to the four layoutCheck fields, so that no same-typed pair is swapped.